Command priority in the command-processing instance is currently held in one static field shared by every instance and thread. Each send or reply path overwrites it before building a header. If two commands are processed at once, one can be sent with the priority meant for the other. A reply to a system package could then go out at MIN, or a third-party command at MAX. Each command's priority should depend only on its own target or origin package: MAX for packages containing "com.elraro" and MIN for all others. The rule should stay in one place.

Right now `priority` is a `private static Priority` that starts at `Priority.MIN`. Two send paths write to it: they compute `topackagename.contains("com.elraro") ? Priority.MAX : Priority.MIN` and assign it before building a `SkyCmdHeader`. The reply path writes it from `fromuri.getCmdPackage()`. Because the field is static, every instance and every thread share it. If another call reassigns it between the write and the header construction, the header carries the other command's priority. The same ternary is also written out three times.

The value is never needed across calls. Each path only uses it to build its own header. So I'll replace the static field with a private static helper that maps a package name to a priority, and give each path a local `Priority priority`. That removes the shared state and keeps the "com.elraro" rule in one place. Making the field volatile or synchronizing around it would still leak state between calls, so I won't do that. Computing the priority inline without a helper would fix the race but keep the duplication. The helper is static because it needs no instance state. I need to check that nothing else in the class reads the old field, since it is going away. The header construction and the rest of each path stay as they are.

Edge cases: the helper calls `contains` on its argument. A null package from `getCmdPackage()` would throw there, which it already would today, so behavior doesn't change. The match is still a substring check, so any package containing "com.elraro" gets MAX. For tests, I'd check the mapping directly: a package containing "com.elraro" gives MAX and others give MIN. I'd also send commands to a system package and a third-party package concurrently and check that each header carries its own priority.